The language search box on the language-selection screen is wired to the old language list. The filter reads items as the old language item type and hands results to the old adapter. The screen now shows languages through a list adapter of language models. Typing in the box should narrow that list by language name, ignoring case, and clearing the box should restore every language.

Today the watcher trims the typed text and turns blank input into an empty string, so every name matches. It then walks AppUtilsKt.getLanguages() and keeps entries whose name contains the query, ignoring case. The result goes to the activity's languageAdapter through a method named b. The activity is moving its languageAdapter to an ItemAdapter. That is a ListAdapter of LanguageModel, and its rows show languageName. Two things break here: the cast to LanguageItem and the call to b. So the filter should read ((LanguageModel) next).languageName and pass the new list to submitList. ListAdapter diffs the old and new lists by langCode, so narrowing and widening the query should animate rows rather than rebuild them all. I'll use Kotlin's StringsKt for trim, isBlank and the case-insensitive contains, because the project already leans on the Kotlin runtime. The unused selectedArea read and its AreaRecord import can go.

I'm assuming getLanguages() now returns LanguageModel entries. That still needs a check, because a leftover old item type would throw ClassCastException on the first keystroke. The confirm listener now reads PointSelection.selectedLangCode, and the adapter checks that same field, so the selection should survive filtering. A test should cover three things. Typing part of a name in mixed case keeps only the matching languages. Whitespace-only input shows the full list. Clearing the box after narrowing brings every language back.